The goods image adapter in the sell module duplicates the description-image list that the common snap-up module also needs. We want a single shared adapter used by both goods detail screens, so the two copies don't drift and fixes apply everywhere.

Right now GoodsDetailUpdateActivity and GoodsDetailActivity both import GoodsImageAdapter from com.fenleno.sell.adapter and build it with the activity plus describeImgs. The shared version in com.fenleno.common.snap.up.adapter is the one I want every screen to use. Its constructor takes only the image list, probably because it gets a Context from the parent view when binding instead of holding on to an activity. So both call sites drop the this argument. The RecyclerView setup stays the same: a vertical LinearLayoutManager and setAdapter.

I'm switching the import instead of keeping a thin wrapper in the sell package, so there is one class to maintain. I still need to check that nothing else references the sell copy before I delete it, and that the sell module depends on the common module. A quick test should confirm that description images still render in both detail screens, including when describeImgs is empty.